The time table builder, like several other classes in the framework, still casts values that come out of generically typed collections: cells from lists of TimeTableCell, config cells, row keys, link URLs, enumeration elements. These casts are redundant now that the collections carry type parameters. They clutter the code, produce "unnecessary cast" warnings and hide where a real type conversion happens. I want these redundant casts cleaned out across the codebase, starting with the time table builder, with no change in behaviour. The output must stay exactly the same: generated XML, generated PDF tables and cell ordering.

The builder works almost entirely on typed collections. Cells come from List<TimeTableCell> obtained through this.rows.get(...). Config cells come from a List<TimeTableCellConfig>. Row keys are read from an Enumeration<String>, and the links table yields String values. Yet nearly every access still wraps the result in an explicit cast: (TimeTableCell) cells.get(i), (TimeTableCellConfig) configCells.get(i), (String) linkKeys.nextElement(), (String) this.links.get(linkKey). The compiler already knows these types, so the casts do nothing at runtime beyond what erasure-inserted checks already do. They only trigger warnings and make the code harder to read.

The fix is to drop the casts wherever the static type of the expression already matches the target. In this file that covers the column-cell walk, both XML row generation loops, and the config cell loops in the two places that iterate getConfigCells(). It also covers the ordenaCells null-attribute checks in the PDF path, the links element, the row-key enumeration in the col-span calculation, and the column lookup that parses cell rows. The rowsKey[j] comparison against objCell.getRow() loses its (String) cast too. That only compiles if rowsKey is typed as a String array at that point, so I need to confirm its declaration there before removing the cast.

I am deliberately not touching one spot. getRowsBetween returns Object[], and the loop still does (String) rows[i]. That cast is genuinely needed, because removing it would not compile. Changing the method's return type is a larger API change I don't want mixed into a warnings cleanup. The same logic applies to other casts whose source is raw or Object-typed. For example, in the callback class the iterator over parameters still casts its key, and I only remove the cast on requestParameters.get(key). I keep each removal limited to cases where the generic type is already declared. I won't add new generics to force more casts away.

The edge cases are mostly about not changing semantics. Because erasure means the compiler inserts the same checkcast at the call site, a heterogeneous collection would fail with a ClassCastException at the same place as before. No new failure mode appears and none is hidden. The ordenaCells handling, where cells get swapped into slots whose getAttributes() is null and empty cells fill the gaps, must keep exactly the same method calls and ordering. I only strip the parenthesised casts around ordenaCells.get(...) and leave the surrounding control flow as is.

The same cleanup applies elsewhere. In the request class I drop the casts on stage parameters, on CollectionUtil.filterFirst results (which now return LanguageData through the Filter type parameter), on locales and on parameter maps. The same goes for user preferences, the context's output format, extended features' property lookup, the response's attribute names and the plug-in manager. Some of these depend on declared types I should check, for instance that getRegistrationDefinition().getProperty returns String and that the redirector's parameter map is typed to String values. Otherwise the edit would not compile.

Testing is mostly compilation plus regression. The project must build with no new errors, and the unnecessary-cast warnings in these files should disappear. For the builder, an existing or new test should generate XML and PDF for a table whose cells span several rows and columns and whose config includes disabled cells. The output should be byte-identical to what it was before, which pins down that cell ordering and empty-cell filling did not shift.